The reward process list screen still calls the old show/hide progress helpers on its base fragment. The base class's progress entry points are probably being renamed, so this screen no longer builds. It should keep showing its loading spinner while the list loads and hide it afterwards.

Right now `loadList` calls `showProgress()` before it builds the `ApiRequest`. Both branches of `listCallback` call `hideProgress()` first: the success branch, which casts to `RewardFrtListMvo`, and the error branch, which sets the empty view and forwards the result code. The progress entry points on `BaseFragment` probably now go by the unclear names `hostActionI` and `hostActionJ`. The sibling fragments (MyReward, RewardEpilogue, RewardPast, Help, and others) are moving to those names in the same pass. So this file has to switch too, or it won't compile.

I'm keeping it a pure rename, with no local alias or wrapper, so every fragment calls the base class the same way. The show/hide pairing stays as it is: one show per load, and one hide in each callback branch. That way a failed request still clears the spinner. It's worth a check that nothing else in this fragment still calls the old names. A test should confirm the spinner appears on load and is dismissed on both the success path and the error path.